On the memory-release screen, pressing the release button does not release anything itself. It relaunches the launcher's own home activity with a "startMemoryRelease" extra and closes the screen, which depends on the home to act on that request. The button should instead end the background processes of the apps the screen lists, then close the screen the same way the tutorial overlay does, reporting success to the caller. Users expect the apps shown in the list to be the ones released.

Today MemoryReleaseClick handles two kinds of click. Kind 0, the tutorial overlay, ends the tutorial by setting RESULT_OK and finishing the activity. Every other kind is the release button. It builds a MAIN intent limited to this app's package with the HOME category and flag 0x10000000, adds a "startMemoryRelease" boolean extra, starts it, then finishes the activity. So the release is delegated to whatever the home does with that extra. The screen never touches the apps it displays, and it returns no result.

I want the button to act on the list directly. MemoryReleaseFragment keeps the list in binding.appList, and its adapter is probably a ConcatAdapter that puts the app rows, a MemoryReleaseAppAdapter, alongside other sections. I walk the ConcatAdapter's children, take each MemoryReleaseAppAdapter's getApplicationInfoList(), and call ActivityManager.killBackgroundProcesses on each packageName. Then I setResult(-1) and finish, matching the tutorial path. If the adapter is not a ConcatAdapter, or holds no app adapter, nothing is killed, but the screen still closes with RESULT_OK. Casting the fragment to MemoryReleaseFragment ties this listener to that screen. That is acceptable because the class exists only for it. killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission, so I still need to check that the manifest declares it. I also need to check whether the home still reads "startMemoryRelease" or whether that handling goes away.

A test should open the screen, tap the release button, and confirm that the activity finishes with RESULT_OK and that no further activity was started. If Robolectric's ActivityManager shadow records killed packages, the test can also pin down that each listed package was killed. The new Tools helpers, started, find by text, and shown, fit this flow.